The data-binding classes dispatch variables by hard-coded integer ids like 39, 59, 74, 96 and 2. Those ids are assigned from the binding-variable table and can shift when variables are added or renamed. A shifted id silently breaks setVariable and change notifications. The bindings should track the generated ids automatically.

Right now ActivityPriceTagSearchPromotionBinding's setVariable switches on the literals 96 for the view model and 59 for the presenter. setPresenter then calls notifyPropertyChanged(59). The same pattern is probably repeated in every hand-written binding: item as 39, presenter as 59, single as 74, adapter as 2. These numbers only stay right while the generated id table keeps the same order. If a new variable name is added anywhere, the ids probably shift. A setter would then never be reached, or the wrong property would be notified, and nothing would fail at compile time.

I'll import the generated BR class and use BR.vm, BR.presenter, BR.item, BR.single and BR.adapter in place of the literals. These are constants, so they still compile as switch case labels. Keeping the literals with comments, as some files already do, doesn't solve the drift. Every binding class that uses literal ids needs the same change, including the ones not yet covered. A test should check that setVariable accepts BR.presenter and returns true, and accepts BR.vm and returns true. It should also check that an unknown id still falls through and returns false.